The search screen declares its map callbacks and builds its search request in a way that is hard to follow. The map-ready, info-window, marker-click and info-window-click handlers have one-letter names instead of the callback names the map interfaces define. The search request is assembled by writing directly into unclear fields of the request builder and request objects and then pushed straight into the networking queue. I want this screen to read and behave like ordinary use of both libraries, with the same behaviour as today, so it is easier to maintain and less fragile when either library is updated.

Right now the activity overrides methods called t, a, b, e and m to receive map callbacks. The bodies show what they are. t stores the map and sets up the marker icon. Inside the info-window adapter, a returns null and b inflates info_window_1. e sets selectedApart from the marker's index, and m opens details for selectedApart. For the search, the code builds a PostRequestBuilder for fetch_search_1.php, puts "name" into the builder's e map and sets field a to Priority.HIGH. It then constructs an ANRequest from the builder, sets nr.h to 3 and nr.s to a SearchResultCallback, and calls ANRequestQueue.b().a(nr). None of those names say what they do, so the code is hard to read and easy to break.

I'll rename the handlers to onMapReady, getInfoContents, getInfoWindow, onMarkerClick and onInfoWindowClick. The mapping has to follow behaviour, not position. The method that returns null becomes getInfoContents, and the one that inflates the layout becomes getInfoWindow. If I swap them, the custom view lands in a different part of the window. The bodies stay as they are. The Maps calls inside them, such as MapsInitializer.a and googleMap.h, I leave for now. That keeps this step to the overrides.

For the request I'll use the builder's own API: addBodyParameter("name", name), setPriority(HIGH), then build(). The three steps that set h, set s and enqueue become a single getAsJSONArray(callback). I'm inferring that h = 3 selects the JSON-array response type and that s holds the listener, so getAsJSONArray should do the same thing plus the enqueue. That is probably right, but I still need to confirm that SearchResultCallback implements the JSON-array listener interface, or this won't compile. The comment above the call still talks about field h and field s, so it will be out of date and needs a look. MainActivity, MapsActivity and TempActivity build their requests the same way and are being moved to addBodyParameter, setPriority and build too. In TempActivity's requests, though, h is still set directly.

To check it, the first test is simply that every @Override now resolves against the real interface methods. Beyond that, a test should confirm that a search posts exactly one "name" body parameter at HIGH priority and that the result reaches SearchResultCallback as a JSON array. On the map side, tapping a marker should still select the listing at that marker's index and show the inflated info window, and tapping the info window should still open details for selectedApart.